The rank screen's week and day list buttons post their sort event through an unclear helper call, `ajw.a().d(...)`. Other screens now use the standard EventBus directly. The rank screen should post through that same bus so its sort events still reach the pages that listen for them.

Today both click listeners in RankFragment clear the rank name and hide the list container. They then hand a RankSortEvent, with 0 for the week list and 1 for the day list, to `ajw.a().d(...)`. What that call really is stays unclear. Other classes that change alongside this one now use greenrobot's `EventBus.getDefault()` for registering and `@Subscribe` for handlers, so subscribers are probably registered on that default bus. If this fragment keeps posting through a separate helper, the rank pages may never get the sort change.

I'll import `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().post(RankSortEvent(0))` and `post(RankSortEvent(1))`. The UI reset and the sort values stay the same. The subscribers for RankSortEvent (the rank pages) still need a look to confirm they register on the default bus and use `@Subscribe`. A test should check that tapping week posts sortType 0 and tapping day posts sortType 1 to a subscriber on the default bus.